The weight service controller still targets the old BLE plumbing: the static switch holder, the generic presenter with its `delegate`/`callback` fields, and the connection-layer client with its `write` method. It also reads the MAC from the service's device object. The rest of the weight service has moved to the new shared BLE globals and presenter slots, and the address now comes from the saved scale config. As a result, force-disconnect and the zero command no longer line up with the service. Both should work again on the same state the service uses.

Today `forceDisconnect` reads `service.getDevice().macAddress`. Only when that value is non-null and non-empty does it close the BLE link and reset the reconnect count, and any exception is logged while teardown continues. The zero path takes `SwitchUtils.presenter` and casts its `delegate` to a `Presenter`. It stores a `ZeroCommand(15)` in that presenter's `callback` and writes "Z\r\n" under the `BleManager` class lock through `bleClient.write`, skipping silently when there is no client. It then pulls a `TimerPresenter` from the zero presenter's `delegate` and schedules a `PresenterTask(zeroPresenter, 21)` with the timer's timeout. Finally it pushes 0.0 into `SwitchUtils.handler`.

The service side now keeps its handler and lock in `BleGlobals`. `getWeightData` sets `BleGlobals.handler` and puts the callback into `BleGlobals.lock.serviceRef`. If this controller kept reading `SwitchUtils`, setZero would see a different handler and lock from the ones the service populates. Every static reference therefore has to switch together, not through a compatibility shim.

The new `Mutex` carries the slot layout. For kind 24 its `viewRef` is a zero `Mutex` whose own `viewRef` is a `TimerPresenter`. So `delegate` becomes `viewRef` in both casts, and `callback` becomes `serviceRef` for the pending command. This matters because `PresenterTask` kind 21 now clears `target.serviceRef` on timeout. If the command went anywhere else, the timeout would never clear it. The cast chain only holds if `BleGlobals.lock` is built with kind 24, which I should confirm. The client type becomes `app.ble.BleManager`, reached through `bleManager.bleClient`, and it writes with `writeData`. The null-client skip and the class-level lock stay as they are. The MAC now comes from `service.getConfig().address`, the same value `setConfig` stores, and the existing non-empty guard still applies.

I also rename `forceDisconnect` to `forceDisconnect2`. Every caller needs a look so nothing still calls the old name. Tests should pin several behaviours. After `setConfig` with an address, a force disconnect closes that address, and an empty address skips the close. setZero sends the bytes "Z\r\n" through `writeData` and does nothing when the client is null. The handler reports 0.0. Once the timer's timeout elapses, the zero slot's `serviceRef` is back to null.